The teacher's lecture screens no longer build. The activity for editing an online session's content calls names on its base activity, on the player screen and on the course-content request builder that do not match what those classes provide. The lecture list also opens this screen by a different factory name than the one it has. The edit screen should compile again and open from the lecture list unchanged in behaviour.

EditSessionContentActivity gets its binding in onCreate from getBinding(). It opens the intro video with PlayerActivity.A.a(context) and builds the saved lecture with CourseContentRequest.newBuilder(). The companion offers only createIntent. Those three calls probably no longer resolve. BaseActivity probably exposes getViewDataBinding(), since the sibling screens now forward to that name. PlayerActivity probably offers newInstance, and the request class probably offers builder(). CreateLectureOnlineActivity hits the same mismatches and is getting the same fixes, so I will use the same names here. Whether PlayerActivity.newInstance really exists still needs a check in that class.

For the lecture list, I am adding newIntent to the companion. It only delegates to createIntent, so any caller that already uses createIntent keeps working, and both names return the same Intent. I prefer that to renaming and hunting down every caller. Nothing else in the file changes. The "videoPath" extra, the "lang " preference key with its trailing space and "ar" fallback, and the path falling back to the upload fragment's video id all stay as they are. A test should pin down that newIntent and createIntent both target EditSessionContentActivity. It should also check that tapping the avatar starts the player with the session's intro video path, and that the saved request still carries the title and description from the form.